On a 360 dp wide phone, the game screen's controls do not all fit. Left, Rotate, Right, Drop, Hold and Pause sit in one row under the board, so some buttons are cut off or pushed off the edge, and the player cannot reach them. Every control, Back included, should lie wholly on screen at that width, with Pause still switching to Resume. The Game over state keeps its label and New game button as before. A narrow phone is a common size, so the game has to be playable on it.

Right now the game screen lays out its controls in a single `Layouts.row` under the board. When `g.gameState` is `GameOver`, the row holds the "Game over" label and "New game". Otherwise it holds six controls in a row: Left, Rotate, Right, Drop, Hold, and Pause/Resume, spaced 6 dp apart. On a 360 dp screen those six tiles and their gaps need more width than there is, so the last tiles are clipped. Back sits below the row in its own place.

I'll split the play controls into two rows of three. Left, Rotate and Right stay in the existing row. Drop, Hold and Pause/Resume move into a second row that is only composed while the game is not over. I'll compute `over` once and use it both in the first row's branch and to guard the second row. Because that second row is conditional, I'll wrap it in `kc.startReplaceGroup` with a key that differs between the over and not-over cases, closed by `kc.endGroup`, the same way the first row separates its branches. Then the composer doesn't mismatch the slots that come after it, such as Back, when the state flips. Shrinking button text or padding might also make them fit, but it would make the buttons harder to hit. A second row keeps them full size.

A test should run at qualifiers `w360dp-h640dp`, start a new game, and check for each of Left, Rotate, Right, Drop, Hold, Pause and Back that the tile's global visible rect is the same size as the tile. That means no part of it is clipped. It should also check that Pause still turns into Resume and that Back still saves the game.